In SendTandlation_Activity, the discard-prompt dialog hides its cancel button with a bare numeric visibility value. The back-key handler also checks a bare key code. Comments explain what each number means. Readers should be able to see the intent from the code itself, with no behaviour change.

Two spots rely on magic numbers. The alert dialog built on `R.layout.alertdialog_activity` calls `setVisibility(8)` on the `quxiaos` button, and a comment says 8 means View.GONE. `onKeyDown` compares `keyCode == 4`, and a comment says 4 is KeyEvent.KEYCODE_BACK. The comments are the only thing tying the numbers to their meaning, so they can drift, and a reader has to trust them. I'll use `View.GONE` and `KeyEvent.KEYCODE_BACK` directly. Both classes are already used in the file: View for the click listener and KeyEvent in the `onKeyDown` signature. So no new imports should be needed. I'll keep the rest of each comment, because it still records real behaviour: the dialog is left with only the acknowledge button, and `super` is never called.

These constants compile to the same values, so behaviour is unchanged. That includes the odd part where every key returns false. I won't change that here. A test would press back and check that `showSettingsDialog` runs, and that the cancel button in that dialog is GONE.